In BasicDecider, the special access-mode expressions "true" and "false" are written as bare string literals inside the decision logic. They should have one named definition that other code can refer to. That way the meaning of these reserved expressions is explicit and cannot drift between places that check for them.

Right now the decision method compares protectedObjectAbstractAccessModes with the literals "true" and "false". It does this before it looks at the subject, so an exact "true" grants access even when the subject is null. An exact "false" denies access. The comparison uses equals, so it is case-sensitive, and "TRUE" falls through to normal evaluation. I want to name these two values, TRUE_ABSTRACT_ACCESS_MODE and FALSE_ABSTRACT_ACCESS_MODE. The constants probably belong on Decider or BasicDecider so that subclasses and callers can use them. I need to check whether they already exist there or have to be added with exactly the values "true" and "false".

This is a pure cleanup, in line with the import tidying going on in JoinPoint, Signature and XACMLDecider. Behaviour must not change. A test should pin down four things. Exact "true" returns true even for a null subject. Exact "false" returns false. "TRUE" is still evaluated normally. Any other expression still denies a null subject or one with no access modes.